When the server answers with an error code in words instead of a number, such as the reply for a token it no longer accepts, the app's request handling throws instead of reporting it. The listener should receive an error carrying the server's message, never a response.

Right now, when a parsed body is a `com.lanrarix.nrm.model.Response`, Request's success path runs `Integer.parseInt` on `getCodigo().getErrorCode()`. A code like `TOKEN_1` makes parseInt throw NumberFormatException, and neither catch below it handles that. So the failure escapes, and the listener never hears about it. I treat any code that is not purely digits as outside 2xx. I match it against a short digit pattern of up to nine digits, which also keeps parseInt clear of overflow, and map it to 0. A code of 0 falls into the existing branch that turns a non-2xx code into an error carrying `messageError`, so no new path is needed.

Catching NumberFormatException would work too, but it would hide the intent. The test in ReceiverTest builds a Request for the RESPONSE parser and calls `cancelRequest`, probably so that no real network reply interferes. It then feeds `onResponse` a body whose code is `TOKEN_1`. It checks that `mListener.mResponse` stays null and that the error message is "Token invalido".